The CALL_PHONE permission request in SecondHandRecord uses a bare literal 0 as its request code, and the same literal is matched in onRequestPermissionsResult. The two are tied only by a comment. The request and its result handling should share one named code so they cannot drift apart.

Today callPhone asks for CALL_PHONE with request code 0 in both branches, whether or not shouldShowRequestPermissionRationale is true. onRequestPermissionsResult switches on case 0, and a comment is the only thing keeping the two in step. If someone edits one value, the result silently stops matching. The same pattern repeats in GetHideTreasureDetail, BusinessDetail, FacilitatorDetail and ShopStreetSearch. ShopStreetSearch already declares REQUEST_CODE = 0, so using a REQUEST_CODE constant everywhere keeps the value 0 and changes no behavior. I need to confirm that SecondHandRecord can reach a REQUEST_CODE, and declare one if it can't. I'll also make sure nothing else in the class uses 0 as a request code.

The comment explaining that code 0 matches the request is no longer needed once the constant ties the two together. I keep the note that the call is not placed on grant, so the user must tap again. That behavior stays as it is. There's little to test beyond checking that the request and the switch case use the same code.